When a user replies to a circle post and attaches photos, the screen freezes after they tap send. It stays frozen until the photo uploads finish, and if they never finish it stays frozen for good, risking an "app not responding" kill. The travel comment screen behaves the same way.

Sending should leave the UI responsive while photos upload. The reply must still go out only once every uploaded photo key is in hand, and then appear at the top of the comment list as it does today. Text-only replies should be unaffected.

Right now the send method starts a photo upload for each attached image and bumps `photoCount` for each one. It then spins in `while (photoCount != count.get())` until the shared counter catches up. After that it builds a `CircleSendRequestEntity` from `content`, `photos`, `rid`, the user id and `carryoverdata`, and hands it to `performRequest`. All of this happens on the thread that called the method, and since it is a send action, that is the UI thread. So the main looper is blocked for as long as the uploads take. If the upload callbacks that increment `count` and fill `photos` are delivered on the main thread (I still need to check where they land), the loop cannot end at all, because the thread it blocks is the one those callbacks need.

The ordering constraint matters. The request has to be built after the wait, because `photos` is only complete once every upload has reported back. I want to keep that shape and move the wait-then-send sequence off the UI thread. An `AsyncTask` with the work in `doInBackground` is the smallest move, and nothing has to be handed back through `onPostExecute`. Rewriting this around an upload-completion callback that fires the send when the last photo arrives would avoid waiting entirely. But that touches the upload path, and I'd rather keep this change contained and mirror it in `TravelCommDetailActivity`, which has the identical `while (size != count.get())` pattern.

Moving the body into an anonymous class forces a few mechanical changes. `photoCount` is mutated in the loop above, so it isn't effectively final. I need to copy it into a final local such as `finalPhotoCount` before the task captures it. The `this` passed to `circleRequests.sendCircle` would refer to the task, so it must become `CircleDetailActivityV2.this`. The `GSonRequest.Callback` and its `handleSend` body move inside unchanged. `sendRequest` stays a final local so the callback can read the photos, content and user id back when it builds the new `CircleCommentEntity`.

One thing to confirm is threading on the response side. `performRequest` will now be called from a worker thread. Adding a request to a Volley-style queue from any thread is probably fine, and responses are probably delivered on the main looper. That matters because `handleSend` touches views (`photoReplyView.clearFocus()`), the adapter (`commentAdapter.addFirstItem`) and the progress dialog. I'll check `performRequest` and the request queue setup to be sure nothing in them assumes the UI thread. I also need `count` to be safe to read from another thread. The `.get()` call suggests an atomic counter, but I'll check. The `photos` collection is filled by upload callbacks and read from the worker, so its visibility is worth a look too.

Edge cases: with no photos both counters are 0, the loop exits immediately, and the send goes out right away as before, just from the background thread. If the activity is closed while uploads are pending, the task still holds the outer instance. The callbacks would then run against a finishing activity, which is also worth a look. What happens when an upload fails and `count` never reaches the target is not addressed here and needs separate attention.

A test should pin down three things. The UI thread stays responsive while uploads are outstanding. Exactly one send request is issued, and only after the last upload completes, with `photos` holding every returned key. A text-only reply sends immediately. The same checks apply to the travel comment screen.